Toast calls in the coupon screens and the follow list pass a bare 0 as the duration to ToastUtil.show. That hides the intent and invites mistakes. These calls should name the Android short-duration constant so the meaning is plain, with no change in how the messages behave.

In CouponActivity, onRequestErr shows the error message through ToastUtil.show(getApplicationContext(), msg, 0). The same literal 0 appears in ExchangeCouponActivity's onFinish and onRequestErr, and in FollowListActivity's delete-success and error toasts. Zero happens to be the value of Toast.LENGTH_SHORT, so behaviour is already right. A reader can't tell that from the call, though, and a future edit could put in some other number that the framework doesn't treat as a duration. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could instead add a constant or an overload inside ToastUtil, but its signature probably still needs a look, and the framework constant is the clearest choice without touching the helper.

The change is purely about readability. Messages, the empty-view handling after a failed load, and return values all stay the same. No test is needed beyond checking that it compiles and that the toasts still appear briefly.